The monitor tests (MonitorPetTest, MonitorListenerTest, MonitorServiceTest) and DBInitTest each carry their own small helper for reading a single number or value out of the test database. The helpers work in different ways: some cast a Number from MonitorFixture.query, one parses text from TestDatabase.query, and AgentProtocolTest opens a pooled connection by hand. Every new test ends up copying one of these. I want one shared way for tests to count rows and read a single value, so the tests are shorter and behave the same way.

In this file, the private static count(String) takes MonitorFixture.query(sql).get(0), casts it to Number and returns intValue(). Two assertions use it: one counts the EventRecords row with category 1 for the temperature alert from 127.0.0.80, and one counts the row for the "listener could not start" message. MonitorListenerTest has the same helper. MonitorServiceTest does the cast inline, once with longValue() compared to 3L. DBInitTest instead parses the string that TestDatabase.query returns. These are three ways of doing one job.

TestDatabase already exists in com.seltelin.db and already offers query returning a string. A count(String) belongs next to it, returning an int. Then every test can call TestDatabase.count or TestDatabase.query and drop its local helper. I prefer this to moving the Number-cast helper into MonitorFixture, because DBInitTest and AgentProtocolTest don't use MonitorFixture. Here I import TestDatabase, delete count, and call TestDatabase.count at both places. The SQL strings stay as they are.

Edge cases come from reading results as strings. In MonitorServiceTest, the MAX(EventRecord_ID) check compares two string values, which still holds when the maximum is unchanged. The 3L comparison becomes an int comparison. In DBInitTest, the VERSION check compares the SCHEMA_VERSION constant with TestDatabase.count, which relies on VERSION parsing as an integer. AgentProtocolTest's hand-rolled ResultSet loop becomes a count plus a concatenated-value query. I also still need to check that MonitorFixture.query has no callers left before deciding whether to remove it. The tests need the same assertions as before, all passing through the shared helpers.